The code carries redundant casts and leftovers that trigger compiler and lint warnings: findViewById results cast to View or Button only to call View methods, an Activity cast onto a value already typed Activity, and an unused constant. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In LocalMusicActivity, the click handler that builds the intent for MusicActivity disables btn_done by casting findViewById(R.id.btn_done) to Button and then calling setClickable(false). That method is defined on View, so the cast does nothing useful. It is also the only reason android.widget.Button is imported here, as far as I can tell. I'll call setClickable on the returned View directly and drop the import. The same kind of cleanup applies elsewhere. MusicActivity.onResume casts the result of findViewById to View, which is redundant, and MusicActivity also declares an unused constant named RadioButton that is set to null. Utils.getDisplayWidth and getDisplayHeight cast a parameter that is already an Activity back to Activity.

I'm removing only the casts that are no-ops. Casts such as TextView and RelativeLayout in onResume stay, because those fields need the narrower type. Behaviour should be identical, since the calls resolve to the same methods. Before deleting the Button import I still need to confirm nothing else in the file uses it. A successful build without the warnings is the main check. A quick manual run should also confirm that btn_done still becomes unclickable before the album image loads.